Screens across the app import the same collection and string helpers, such as isNotNullOrEmpty, toArrayList and toIntOrDefault, from several scattered packages like defaults, utils, extensions and util. We want each screen to pull them from the consolidated app.defaults, app.ext and app.helpers packages, so there is one home per helper.

This file currently imports isNotNullOrEmpty, toArrayList and toIntOrDefault from the bare defaults package. It imports getFormattedString and toSpanned from ext. Sibling screens get the same helpers from utils, extensions or util, so one helper lives under several names. The collection helpers, including isNotNullOrEmpty, hasItems and toArrayList, now sit in app.defaults. So I point these three imports there and move getFormattedString and toSpanned to app.ext.

I leave valueOrDefault on defaults and getResString on ext for now. I have not confirmed that they have moved, and repointing them blindly could break the build. That still needs a look. Because isNotNullOrEmpty has overloads in app.defaults for both Collection and CharSequence, I should check that each call site here still resolves to the overload it used before. It is only an import change, so a clean compile plus the existing tests for this screen should cover it. Other screens need the same treatment, and afterward I should check whether the old packages can be removed.